The first registration step no longer lines up with the shared components it uses. It calls the dynamic form and the button with parameter names and slots they do not take, and the register screen calls this step with names it does not declare, so the flow cannot build. The step should use the form and button as they are now, like the other steps. The password rule checks must still appear only while a typed, non-empty password fails at least one rule. The confirm button should stay tied to step completion.

Right now NativeRegisterStepOneComposable passes colorScheme, formModel, onFieldClicked, onScrollToBottom and a per-field topComposable slot to DynamicFormComposable. The slot is how the password checks get in: when the field's sectionType is NEW_PASSWORD, it wraps NativeRegisterPasswordChecks in an AnimatedVisibility. The confirm LVButton is given type and onAction. The form as the other steps now call it takes scheme, form, spacing, onFieldUpdated and onFieldFocus, and nothing else. It has no per-field slot and no scroll-to-bottom callback. So this step's call is probably the one that no longer fits.

Without a slot, the checks have to sit outside the form. I'll put the same AnimatedVisibility directly under DynamicFormComposable in the ColumnScope. The condition is that the password value is non-empty and isPasswordValid() is false, with the same passwordValidationState, now passed by name. The visible difference is position. The checks come after the whole form, not inside it next to the new-password field, and I'll say so in the comment. I could add the slot back to DynamicFormComposable, but the other steps are moving to the smaller API, and one caller doesn't justify it. Dropping onScrollToBottom means the step no longer confirms when the form reaches its bottom. Only the button's onClick calls onConfirmStepClicked, which seems the safer behaviour anyway. onFieldClicked now goes to onFieldFocus.

The button keeps primaryInvert, the semantics id, the alignment and enabled = stepOneCompleted, but the style and action parameters become configuration and onClick. Step two needs the same form update. In NativeRegisterScreen, the step-one call has to use onFieldUpdated, onConfirmStepClicked and trackScreen. onFieldUpdated needs a small adapter that turns the value into a string for onStringFieldUpdated, handling null as empty. The other form callers still need a look.

A test should check the checks stay hidden for an empty password, show for a non-empty invalid one, and go away once every rule passes. It should also check the confirm button is disabled until stepOneCompleted and then calls onConfirmStepClicked once.